In the money transfer report presenter, the serialized JSON request body is held in a local called `userObject`, both in the report fetch and in the transaction status check. The name suggests user data, which misleads readers. It should be renamed to say what it holds, with no change in behavior.

The report fetch builds a JSONObject with "Date" and "ToDate" taken from the view. The status check builds one with "MoneyTransferID". Each method turns its object into a string in a local called `userObject`, logs that string, and passes it to `aesCipher.encrypt`. The value is the plain request JSON, not a user, so the name misleads anyone reading the encryption step. I'll rename it `requestJson` in both methods. That matches `requestObject` and the "JsonRequest" log tag, and it keeps the plain text clearly apart from the encrypted `request` and `req` values.

This is purely a rename. Log tags, the empty check on `request`, the null-or-empty check on `req`, and the "Unable to check status" toast all stay as they are. The balance report is also getting cleaned up: `onFetchReport` becomes `fetchReport` there, and its interface and activity caller change to match. No tests should need to change, since behavior doesn't move. At most, a test should confirm the encrypted payload still comes from the same JSON.